The space page shows a loading state and builds its tab pager only after the enter animation. It silently relies on fragmentHolders being filled before then, and subclasses get no point where the tabs are known to exist. They need one so they can pass data to the tab pages safely.

Right now loadData in BaseSpaceFragment shows the LOADING state and then passes an anonymous IDoAfterAnimation to doAfterAnimation. When the animation ends, that callback creates the TabCommonAdapter from fragmentHolders, sets it on contentViewPager, makes tabIndicator's background transparent and calls setupTabIndicator. The comment admits the weak spot: fragmentHolders must already be populated when the callback fires, and nothing enforces that. Also, a subclass that wants to push data into its tab pages has no signal that the pager exists, so it either races the animation or pokes at tabs too early.

I'll move the work into a named callback, TabsReadyCallback, constructed with the fragment. It builds the holders, the adapter and the tabs together, then calls a new protected onDataBound() hook. That hook is empty in the base class, and subclasses override it to bind their data. Setting the tabIndicator background doesn't depend on the adapter, so it can run right away in loadData. Because the callback takes `this`, it should probably check that the fragment is still added before it touches views, in case the page is left during the animation. I still need to look at which subclasses fill fragmentHolders early today. A test should check that onDataBound runs exactly once, only after contentViewPager has an adapter whose pages match the built holders.